Several callbacks and observers for the history, playlist and downloading screens each declare a local int set from a DEFAULT_INDEX constant and never read it. The constants exist only to feed those dead locals. Remove this clutter so the handlers show only what they actually do, with no change in behaviour.

In SongOptionsListener, the add-to-queue and play-next handlers both assign LVHistoryFragment.DEFAULT_INDEX to a local int i. The next line calls addSongToQueue or addSongToPlayNext on the history view model, and i is never used. The same unused local shows up in AddToPlaylistCallback, QueueAddedObserver, HistorySongsObserver and the item click handler inside LVHistoryFragment. PlaylistFragment's observers and its playlist creator read PlaylistFragment.DEFAULT_INDEX the same way, and DownloadListObserver reads DownloadingFragment.DEFAULT_INDEX. Each constant is 0 and static final, so reading it has no side effect. Deleting the locals cannot change behaviour.

I could keep the constants and only delete the locals. But if these reads are the only uses, the constants become dead too, so I drop them from LVHistoryFragment, PlaylistFragment and DownloadingFragment. Before that I need to search the project for any other reference, including ones outside these classes. Since nothing observable changes, no new test is needed. The existing tests, or a compile check, should confirm that the queue, play-next and playlist-creation calls still receive the same song and name.